In the camera preview view, the private field that holds the desired torch state is called showPreview. The name suggests it controls whether the preview is shown, when it only decides whether the flash is set to torch mode or switched off. The enableFlash parameter is also just a single letter. Anyone reading the setup code or the doc comments is likely to be misled. I want the torch-related naming and doc comments to say plainly what they mean, and nothing about camera or torch behaviour should change.

Today enableFlash(boolean e) stores e into showPreview and, when checkFlash() passes and mCam is not null, sets FLASH_MODE_TORCH or turns the torch off. surfaceCreated reads the same field when it reapplies the torch after resumeCamera or toggleCamera. onPause keeps the field, so the torch state survives a release. Nothing in this logic has anything to do with showing the preview. The class comment, the enableFlash comment, the field comment and the onPause comment all refer to showPreview as torch state. So the name is simply wrong, and the parameter name e tells the reader nothing.

I'll rename the field to flashEnabled and the parameter to enable. I'll update every reference in surfaceCreated and enableFlash, and in all three doc comments that mention the field. The field is private, so the rename probably stays inside this class. I still want to search the project for any reflection or string use of "showPreview" before I rely on that. enableFlash keeps its public name and signature. Parameter names do not affect callers, so callers are untouched. Renaming the public method was an option, but enableFlash already describes the behaviour well, and changing it would touch callers for no gain.

While I'm in the sizing code, the landscape branch casts previewSurfaceWidth to float before dividing by aspect. If aspect is a float or double, which it probably is since it is a ratio, the int is promoted anyway and the cast adds nothing, so I'll drop it. I need to check the declared type of aspect first. If it were an int, removing the cast would turn this into integer division and change the computed height.

No behaviour should change. A test should still pin it down. Calling enableFlash(true) with no camera open, then running the setup path, should leave the flash mode at FLASH_MODE_TORCH. enableFlash(false) should switch it off. After onPause followed by a reopen, the earlier torch choice should be restored. For the sizing, a landscape surface should get a height equal to the width divided by aspect, truncated to int, exactly as before.